The layer and text helpers that edit a theme are called as free functions that take the theme, layer or text as their first argument. Callers end up writing `theme?.let { resizeLayer(it, …) }` and fully qualified names to avoid clashes with same-named methods. I want the call sites to read naturally on the object being edited, with no change in behaviour.

Today this class calls resizeLayer(theme, …), removeLayer(theme, it), setTextContent(newText, text) and setLayerHidden(it, false) as top-level functions with the receiver passed first. The other classes do the same. In LiveCutLayerManager the shared helpers collide with its own setLayerHidden and removeLayer methods. That forces fully qualified com.prilanor.android.module.ext calls and nested `let` blocks just to reach the theme. I'm turning those helpers into extension functions on the theme, layer and text types. Each call then becomes theme.resizeLayer(…), newText.setTextContent(text), currentLayer?.setLayerHidden(false), and a nullable theme can use `?.` directly. The clash also goes away, because a member with a different receiver no longer shadows the helper.

The risk is changing semantics while reshaping calls. The `?.` chains must skip exactly where the old `let` blocks skipped. The final unhide must still run on whichever layer path was taken. Overload resolution must still pick the ext helpers and not class members. Existing tests around adding, removing and hiding layers should pass without changes. That is the check that nothing moved.